Null-safe equality and null-argument checks across the app go through an opaque helper class with single-letter methods such as h.a, h.i and h.h. Replace them with the standard, clearly named Kotlin runtime intrinsics so the code reads plainly and keeps behaving the same.

In the authenticator's retry path, the code handles an unauthorized response that is neither a refresh nor a login request. It compares the token it holds now with the one the failed request used, and that comparison goes through h.a from the y1.v.c package. If the tokens differ, another thread has already refreshed, so the request is rebuilt with the current token. If they match, it refreshes. The comparison has to tolerate nulls on either side, and the helper's name says nothing about that. Intrinsics.areEqual from kotlin.jvm.internal is the null-safe equality the rest of the codebase is switching to as well. I prefer it to Objects.equals so every file uses the same helper.

The same swap runs across many classes. Equality checks become areEqual, parameter null checks become checkNotNullParameter, and bare NPE throws become throwNpe. In this file only the one comparison changes, together with the imports of h and Intrinsics. A test should cover both branches: a changed token triggers no refresh and returns a request carrying it, and an unchanged token, including the case where both tokens are null, calls refreshAccessToken.